The beta program card no longer builds against the updated shared UI components. The image loader parameter and the switch's checked-state property it relies on have been renamed. The card should compile again and behave exactly as it does today: same image and placeholder, same enrollment toggle flow.

Today BetaProgramViewHolder passes the image view to ImageLoader.Param.createNewParam as imageContainer and reads and writes the switch through isChecked. The component APIs appear to have moved to an imageView argument and a checked property, so these call sites probably no longer resolve. Other holders, adapters and dialogs are being moved the same way, so I rename the usages here rather than adding a local shim or keeping the old names alive. That would leave two ways to do the same thing.

The behaviour must not drift. The click listener still reads the tapped state first, then forces the switch back off and reports isChecked to coordinator.cardEnrollmentToggleClicked only when item.id is non-null. A later bind shows it on through item.isEnabled == true, so null still means unchecked. I still need to check whether assigning checked fires a change listener inside the click handler, since that could re-report the toggle. A test should pin down three things: the reported value equals the tapped state, the switch shows off until rebind, and a null isEnabled binds unchecked.